The bills screen stops compiling once the shared fragment base and the list view-holder base are reworked. `CashMvpFragment` now takes only the view-binding type, and `BaseItemViewHolder` is generic. Until then, `MyBillsFragment` still passes the presenter type to the base and declares its holder factories with the raw holder type. It needs to match the new shapes so the module builds again. The screen must behave as it does today. Rows for upcoming and past payments still open through the presenter, and the retry row still reloads.

Right now `MyBillsFragment` extends `CashMvpFragment<MyBillsPresenter, CashMyBillsBinding>`. Its factory functions for the list rows all return a bare `BaseItemViewHolder`. There are six of them: `createSectionHolder`, `createDateHeaderHolder`, `createUpcomingHolder`, `createPastHolder`, `createMessageHolder` and `createRetryHolder`. The base fragment's signature has narrowed to a single binding parameter, and `BaseItemViewHolder` has gained a type parameter. So both the supertype and every return type here no longer fit. The same move is happening in the other fragments that use these bases: the ValneRex history, account-details and move-transactions screens, BrateVo and the disclaimer screen.

For the supertype I keep only `CashMyBillsBinding` and pass the same `CashMyBillsBinding::inflate`. The presenter type goes away from the base class declaration. The code still reaches `fragment.presenter.onUpcomingTapped` and `onPastTapped` from the click helpers. I need to confirm how `presenter` is typed and provided after the base change, because those calls depend on it being a `MyBillsPresenter`. That check belongs in the project build, not in guesswork here.

For the holders I return `BaseItemViewHolder<*>` rather than naming each concrete item type. Each factory yields a different holder: `SectionHeaderViewHolder2`, `DateHeaderViewHolder`, `FuturePaymentViewHolder`, `PastPaymentViewHolder`, `EmptyViewHolder2` and `ErrorViewHolder`. These probably bind different models, and they all feed one adapter. A star projection keeps these functions usable as uniform factories, and it matches what the sibling fragments do. Naming specific type arguments would tie the factories to each holder's model. It would also likely clash with whatever factory signature the adapter registration expects. The bodies stay the same: the same constructors with the same click lambdas.

Beyond this file, the adapter wiring around `recyclerView.adapter` has to accept `BaseItemViewHolder<*>` producers, and that belongs to the shared base change. A test, or at minimum a build plus a UI check, should confirm a few things. Tapping an upcoming row still calls `onUpcomingTapped` with that payment, and tapping a past row calls `onPastTapped`. Tapping retry still reaches the retry handler. Each view type still inflates its matching holder.